On the line-choice screen, once a user has watched a rewarded ad (even one closed early), the next tap on a locked line offers no fresh ad, because the one already shown is kept and reused. Users should be able to watch another rewarded ad each time, so that locked lines stay reachable through ads.

In LineActivity, loadRewardAd runs only once, from onCreate. After an ad is shown, rewardedAd still points at it, and onAdDismissedFullScreenContent only calls super. A rewarded ad shows only once, so the next tap reaches a spent object instead of a new ad. The fix belongs in the dismiss callback: set rewardedAd to null and call loadRewardAd again. The alternative is to reload inside showRewardAd when the ad is null, but that leaves the user waiting or facing the load-failure dialog. Reloading on dismiss keeps the existing rule that rewardedAd stays null until onAdLoaded runs, so any load failure still goes through the current path. The comments on loadRewardAd and showRewardAd need to say this too.

The test should fill a rewarded ad that closes early. Since the test sets AdStandIn.closedEarly, the shared reset must clear it as well. The test taps a locked row twice, confirms the reward tip each time, and checks that the shown count goes to 1 and then 2. It then checks that the screen is not finishing and that the rows are still locked, because an ad closed early should earn no reward.